The card-reading mode is passed around as bare integers 1, 2 and 3. The settings screen that picks the mode uses them, and so does the reader presenter that opens the RFID or ID-card reader and parses the incoming data. Nothing ties each number to its meaning except log strings and the radio button IDs, so a typo or a renumbering in one place silently breaks the others. The mode values need one named, shared definition that every place uses. Stored values and behaviour must stay exactly as they are.

Right now ReadCardViewPresenter switches on Machine.getInstance().getReadCardType() with cases 1, 2 and 3 to check the matching radio button. Its onCheckedChanged handler writes those same literals back through setReadCardType. The only hints at their meaning are the "-----READ_ICCARD_CONTENT" style log lines and the radio button IDs. ICCardReaderPresenter repeats the literals in two switches, one that opens the reader and one in onEventReceive that parses the bytes. The two files agree only because someone kept them in sync by hand.

I'll put named constants in a ReadCardType group inside the existing Constant class: READ_ICCARD_CONTENT, READ_ICCARD_NUM and READ_IDCARD_INSIDE. The names match the log strings that already describe each mode. They keep the values 1, 2 and 3, because the type is persisted on Machine and existing settings must still map to the same mode. I'll use compile-time int constants instead of an enum. That way the switch statements stay valid case labels, and the stored int does not need a conversion layer. An enum would also force changes to Machine's getter and setter and to how the value is saved, which is more than this cleanup needs.

Edge cases stay as they are. An unknown stored type still falls to the default that checks the card-number button without touching the stored value. The USB ID path and the length checks in onEventReceive are not affected. Beyond these two presenters, other places that compare readCardType to literals probably exist, and I should search for them. A test should confirm that each constant keeps its numeric value. It should also confirm that selecting each radio button stores the expected constant, and that loading each stored value checks the right button.